The batch import services for salesmen, users and organisations read every Excel cell through a helper from an external retail toolkit library. They also import organisation and role PO classes from a package the project is moving away from. This ties the authority module to a dependency it should no longer need. Each cell should still become a string exactly as it does now, so existing import templates keep working. The module should then stop depending on that toolkit, and the salesman import service should use the organisation PO from its current package.

Right now `BatchParseSalesManCallableService` turns every cell into a string with `TkExcelUtils.changeCellToString(cell, isDecimal)` from `com.tydic.newretail.toolkit.util`. It does this in `call()` for the store, brand and name columns. `setValue` uses it for columns 1, 2 and 4 to 13, the validation block for columns 1 to 3, 5 to 8 and 10 to 14, and several `logger.error` calls use it to print the salesman name from column 1. Every call passes `false` for the decimal flag. The class also imports `OrganisationPO` from `com.quanovio.authority.dao.po`. The user and organisation import services follow the same pattern, and `BatchParseUserCallableService` also imports `Role` from `dao.po`.

The need is to cut the module loose from the external toolkit. Its only role in these classes seems to be cell-to-string conversion. The PO classes are moving into `com.quanovio.authority.po` as well. That move is partial: `InfoSalemanBrandPO` and `CodeAreaPO` keep their `dao.po` imports, so I should only repoint the imports for classes that actually moved. I'll still need to check that the mappers' result types agree with the new `OrganisationPO` location.

I'll put the conversion in a project-owned `ExcelParseUtils` under `com.quanovio.authority.util`, next to `ConstantUtils`. It keeps the same static signature, taking a `Cell` and a boolean and returning a `String`. That turns each call site into a plain rename with no behaviour change. One alternative is to write the POI conversion inline in each service, or to use POI's `DataFormatter` directly. Inlining would copy the same logic into the salesman, user and organisation services. `DataFormatter` follows the cell's display format, not the decimal flag these callers rely on. So it could change how phone numbers, ID numbers and wages come out. One shared helper with the old contract is the least risky choice.

The edge cases sit inside the helper. `row.getCell(n)` can return null for a missing cell. The comment before the blank checks says the `trim()` calls later on depend on the blank checks running first. So the helper has to keep returning something `StringUtils.isBlank` treats as blank, and it must not throw. Numeric cells read with `isDecimal == false` have to come out as plain digit strings. Long phone and ID numbers must not get scientific notation or a trailing ".0". Birth, entry and departure dates in columns 8, 10 and 11 are probably date-formatted numeric cells. Whatever string form the old helper produced for those is what the date parsing further down expects. Formula and boolean cells should probably be handled the same way the toolkit did.

Beyond this file, the same rename goes into `BatchParseUserCallableService` and `SimpleBatchParseOrgCallableService`, along with their PO imports. Any other code that imports `TkExcelUtils` or the moved POs needs the same treatment. After that I should drop the toolkit dependency from the build file and confirm nothing else in the module still needs it. Otherwise the old import paths will fail to compile in places I haven't touched.

Tests should target the new helper directly and check it matches the old output. It should return blank for a null cell and for an empty string cell. A large whole number with `false` should give plain digits, with no exponent and no decimal part. Text cells should come back unchanged, and date-formatted cells should give the form the import services parse. A quick run of a salesman import sheet, with one good row and one row missing the brand, would confirm the "品牌必填" failure path and the success path still behave the same.